In the rectangle-outline branch of the border drawing lambda, the local that holds the border node's brush is called `brush2`. The numeric suffix suggests there is another brush in play when there isn't one. This makes the code harder to read. The local should have a plain, descriptive name, with no change in behaviour.

In the `RectangleOutline` branch, the code reads `borderNode.brush` into a local named `brush2`. It then works out the top-left, the size and the draw style (`Fill` when `fillArea` is set, otherwise a `Stroke` built from `stroke`). It passes all of these to a `BorderRectLambda` handed to `onDrawWithContent`. The "2" suffix carries no meaning. It reads as if a first brush existed somewhere nearby, which misleads anyone tracing which brush is painted.

I'll rename the local to `brush` and update its single use in the `BorderRectLambda` constructor call. Nothing else in this branch changes: the fill/stroke decision, the offsets and the lambda arguments stay as they are. Before picking `brush`, I still need to check that no other variable in the enclosing method or lambda scope already uses that name, since that would be a compile error. No new test is needed. Existing drawing behaviour for filled and stroked rectangles should stay identical, and a successful build is the main check.